The Broker has three faults. Pausing the handlers leaves the polling thread running. Killing a broker whose communications were never set up fails while tearing down the connection. A request that pauses the packet builder can throw because it waits on that builder without holding its monitor. Pause should stop all handler activity, and kill should work from any state.

In Broker, pauseHandlers pauses packetBuilder, packetParser and beanGateway, but pollingThread keeps running. It can probably keep producing work while everything around it is supposed to be quiet, so I'll pause it alongside the others. It apparently offers a setPause method like the rest, but I should confirm that. In kill, breakCommunications is always called after clearAll. If commLayer or commThread was never created, for example when kill runs before a connection exists, that call probably fails. I'll guard it so it runs only when both are non-null, and leave nInstantiated reset to 0 either way.

The request path calls packetBuilder.wait() and the isPaused check without owning packetBuilder's monitor. Java throws IllegalMonitorStateException in that case, and the check-then-act is racy. Wrapping the check and the wait/setPause in synchronized (packetBuilder) fixes both. I need to check that setPause locks on the same object, because a different lock would defeat this. Tests should cover three things: a pause stops polling, kill works with no comm layer, and a request made while the builder is paused blocks instead of throwing.